The static field on BattleGame that holds the player's GameActor is called currentMap. That name suggests a map, so the monster, tower and brawler AI code and the tests all read as if they target a map. The field should carry a name that says it is the player, so the code reads correctly.

Today BattleGame.currentMap holds a GameActor: the player. Monster, Tower and Brawler read its tileX, tileY, pixelX and pixelY to aim projectiles and plan paths. They call isInRange and facingBetween with it. The tests read its direction and tile position. The name clashes with TileMap and the other map state, which makes the AI code misleading. I want to rename the field to player and update every reference. I won't add an alias, because a second name for the same object would just bring the confusion back.

The rename only changes names. Behaviour, null checks and assignment order stay the same. Other readers, such as whatever sets the field on load, probably also need a look so nothing still refers to the old name. For the tests, PlayScreenTest's readiness await should check that BattleGame.player is non-null. The save/load test should still assert tile 20,23 and direction 0 after reloading, read through player.